On the friends status screen, each Twitter friend row gets the wrong app-account data. Avatar and username show the Twitter name, and the follow, pending and user id values come from unrelated fields. After the list loads, a "more" button also appears when it should not. Rows should show the friend's real account and follow state.

In FriendsStatusCallback's response loop, each resJSONObject fills the Twitter-side arrays from their own keys, then fills the app-side arrays by reading Twitter keys again. avatar and username both read "twitter_name". is_follow reads "twitter_id". is_pending reads "is_invite". user_id calls optInt on "twitter_profile_image_url", a string field, so it probably comes back as 0 most of the time. These look like copy-paste slips. Each field should read its own key ("avatar", "username", "is_follow", "is_pending", "user_id"), since that is what the UserTwitter object and the follow buttons need. With optString and optInt, a missing key still gives an empty string or 0 rather than an error.

After the empty-view check, the callback also forces outer.outer.outer.moreButton visible, whatever the response holds. I'll drop that call, since this callback has no reason to turn the button on. Whatever else controls moreButton still needs a look. A test should feed a response where the Twitter and app fields differ and check that each UserTwitter gets the app values. It should also check that moreButton stays as it was.